The category tree screen starts in the Error state and only leaves it once the repository writes a result into the view model's flow. Users therefore see an error before anything has been requested. The item and global-item view models also hand their state flow to the repository instead of loading the tree themselves. The request builder's named arguments appear to be out of step with the current request model classes. The screen should start as Loading, the view models should own the load, and the module should build again.

Today `BaseCategoryTreeViewModel` seeds `mutableState` with `CategoryTreeState.Error`. Its comment says the repository fills the flow in, and the subclasses do exactly that: they pass `this`, `taskManager`, the request and `mutableState` into `repository.getCategoryTree`. The `getCategoryTree` extension on the base view model already sets the state, maps categories and sub-categories into view data, publishes `Success` and sends analytics. But it first writes `Error`, so a screen that is still fetching looks as if it has failed. I want both the initial value and that first write to be `Loading`. I'll reword the comment so it names `getCategoryTree` as the writer, not the repository.

I'll have the subclasses call `getCategoryTree()` inside their existing `viewModelScope.launch(Dispatchers.IO)` blocks, so the repository stops writing into view-model state. That extension is a top-level function, not a subclass, so it cannot reach `getCategoryTreeRequest` while that is `protected`. Making it `internal` keeps it inside the module and lets the extension build the request itself. I'll also correct the named arguments: `sourceType`, `owners`, `type`, `entityType`, `context`, `sourceFilter` and `contentTypes`. These are probably what the model constructors expect now.

The request values stay as they are. Statuses are sent only for `EntityType.ITEM`, and the PINCODE owner only for `GLOBAL_ITEM`. Any other entity type sends both lists empty. The entity type goes out as the enum name, with "PAGE" and "CATEGORY_TREE" as before. The UI probably already handles `Loading`, but that needs a look. Any remaining callers of the old repository `getCategoryTree` signature also need checking. Tests should pin the initial state to `Loading` and show it moves to `Success` after a result. They should also cover the built request for ITEM and GLOBAL_ITEM: the statuses, owners, entity type name, type and content types.